The helper in the shared report base class that looks up a measurement's reference entry by its ID is named `getIndexOfValue`. It does not return an index. It returns the whole map for that measurement, including its value and its report sentence under `MEDIDA_FRASE_LAUDO`. Every place that builds the A and B reports calls it, and the misleading name makes that code harder to read and easy to misuse. The lookup should carry a name that says it fetches a measurement. Its behaviour and the report output must stay exactly the same.

The abstract base `ActivityLaudoGeradoAB` has a public method `getIndexOfValue(int idMedida)`. It walks `medidasList` and returns the first `HashMap<String, String>` whose `MEDIDA_ID` equals the string form of the given ID. No index comes back, only the map itself. Callers then read `MEDIDA_FRASE_LAUDO` or `value` from that map. That happens in the right-ventricle, septum/wall, systolic diameter and aorta sections of `LaudoGeradoAActivity`, in the ventricle sentences of `LaudoGeradoBActivity` (IDs 9 and 10), and in the base class's own `setDiametroDiastolico` and `setAtrioEsquerdo`.

The name is the whole problem. A reader who sees `getIndexOfValue` expects an int or a position. They don't expect a record to pull text out of, so every call site reads wrong. I'll rename it to `getMedida`, which matches the domain word ("medida", measurement) already used in `MEDIDA_ID`, `medidasList` and the constants. It describes what comes back.

One alternative is to keep the old name and add a new one that delegates to it. That would leave two names for one thing, and nothing outside these activities seems to need the old one. Still, the method is public, so I should search the project for any other caller before removing it. Another option is to tighten the raw `HashMap` return type to `HashMap<String, String>`. That's worth doing some day, but it goes beyond a rename. Callers like `setAtrioEsquerdo` currently cast with `(String)`, and I'd rather not mix signature changes in here.

The edge cases are inherited and unchanged. When no entry matches, the loop falls through to whatever the method returns after it, and I'm not touching that tail. The right-ventricle code already guards with `valuesBasal != null`. The septum, parede, systolic diameter and atrium code calls `.get` directly, and `LaudoGeradoBActivity` calls `.size()` on the result. Whether those are safe depends on the fall-through return, which stays as it is. I won't add or remove null handling as part of a rename.

Every call site has to move together, or the build breaks. That means the call sites in `LaudoGeradoAActivity`, the two in `LaudoGeradoBActivity`, and the three inside the base class itself. Some pass constants like `MEDIDA_ID_SEPTO` directly. Others pass `Integer.parseInt(MEDIDA_ID_VENTRICULO_DIREITO_BASAL)`, so those constants are probably strings. That conversion stays the same. Only the method name changes.

A test should show that output does not change. Given a `medidasList` with known entries, `getMedida` should return the map whose `MEDIDA_ID` matches. Both report activities should render the same strings as before, such as "mm - " followed by the frase for septo, parede, systolic diameter and aorta. Compilation itself confirms that no reference to the old name remains.